The repository factories in the data layer take their dependencies as a home-grown `provider.DependencyProvider`. Dagger and the rest of the injection setup expect the standard `javax.inject.Provider`. These factories should accept the standard provider type so they plug into the graph like every other factory.

Right now `ExportRepositoryFactory` implements `Factory<TagRepository>`. It stores a `DependencyProvider databaseProvider`, and its constructor and static `create` accept that type. `get()` casts `databaseProvider.get()` to `TorreLiaDatabase` and hands it to `newInstance`. Dagger's `Factory` is itself built on `javax.inject.Provider`, so taking a separate provider type is a mismatch. Callers that hold a real `Provider` can't pass it in. Sibling factories in this package, and the toast presenter factory with its `di.DependencyProvider`, have the same problem, and I'm changing them together.

I keep this one narrow. I swap the import and the field, constructor and `create` parameter types to raw `Provider`, and I leave the cast in `get()` as it is. Typing it as `Provider<TorreLiaDatabase>` would be cleaner, but it would also change the signature callers see. The misleading class name stays too. Whatever builds these factories probably still passes the old provider type and needs a look. A test should build the factory with a plain `Provider` returning a database and check that `get()` yields a `TagRepository`.